When a site is set on a record with delayed validation, which is how integration sets values, the organization is never filled in from the site. Setting SITEID this way on a new SR should still populate ORGID, just as a normal set does.

Right now, when the access flags include DELAYVALIDATION, the value-setting code marks toBeValidated and returns at once. That return skips everything that follows. This includes the field class action, which is arguably right because action should follow validation. But it also skips the block that, for a SITEID attribute, fills ORGID whenever NOACTION is not set. So an integration-style set of siteid leaves orgid empty.

I'll take out the early return and make the validate branch an else-if of the delay check. A delayed set then still marks toBeValidated and skips validate(). The fieldClass.action() call must still be skipped for delayed sets, so I'll make its guard test NOACTION and DELAYVALIDATION together. The site-to-org fill checks only NOACTION, so it now runs on delayed sets as well. Any later code in this method will now also run for delayed sets, and it still needs a look.

The test should insert a SITE1/ORG1 site row and add an SR. It should set siteid with DELAYVALIDATION and assert that orgid is ORG1, then delete the site row afterwards.